NofDomainUtils has several local variables that are assigned once and then used on the very next line: a chunk string in the stream-reading loop, the decoded result in decode, and a thread object in setDomain. These add noise. The code should read more directly, with no change in behaviour, matching the cleanup being done in other classes.

Three spots in NofDomainUtils use a throwaway local. The read loop builds a String from temp[0..size) and appends it to result. decode builds a String from Base64.decode(origin) and returns it. setDomain builds a MyThread(domain, type, lastCheck) and hands it to executorService.execute. Each local is used once, right away, so I can inline the expression at its only use. This is the same cleanup as `new OaidThread().start()` in NofMiitHelper and the direct `lsRet.add(...)` in MethodParameterDiscover.

Inlining keeps evaluation order and arguments the same. The String is still built from the same byte range with the platform default charset, the Base64 result is still wrapped the same way, and execute still gets the same MyThread. The lastCheck computation, the TextUtils.isEmpty guard and the IOException/JSONException handling stay as they are. No callers need changes. Existing behaviour tests should pass unchanged: read output equals the stream content, decode output matches, and one task is submitted per non-empty domain.